The screenshots taken in the add-to-portfolio UI test carry a hard-coded "26-" prefix in their names, such as "26-add-to-portfolio" and "26-stock-sheet". That number is probably an ordering or grouping index that belongs elsewhere, not in each test's calls. It ties the test to one position and makes renumbering or reusing screenshots awkward. The test should name its screenshots only by what they depict, like "add-to-portfolio" or "stock-moved", so names stay stable and meaningful however tests are arranged.

AddToPortfolioTest, which extends AppHost, calls shot() at five points in its flow: after saving to the Personal Stock account, when the stock sheet opens, when a sold position is shown, on the move-destinations list, and after the move to Tech. Each name has the prefix "26-". The prefix adds no meaning within this test. It is a number baked into every call, so any reordering or grouping of tests means editing string literals by hand, and collisions or drift are easy.

My plan is to drop the prefix and keep the descriptive part of each name. The other option the code suggests is to keep prefixes but compute them in the test. That still leaves ordering as each test's job, so I'd rather leave naming semantics to the shared harness. Since no other files change, I expect shot() in AppHost, or whatever writes the image files, probably adds any namespacing itself, perhaps from the test class. I need to check that, and check any other tests that use numeric prefixes, so they follow the same pattern. I should also check that bare names don't collide across tests, for example a generic "stock-sheet" used elsewhere.

The assertions and waits stay as they are: the holdings checks, the request counts, and the text checks for "0.78947" and "$150.00". Only the screenshot identifiers change. A good check is that the output files come out uniquely named per test with no leftover "26-" names, and that any reference images or docs pointing at the old names are updated.